The ScreenController interface describes screen navigation (current screen, going back, retrying), but its implementer, NetworkMonitor3, is a network monitor. The names mislead callers about connectivity state. They should describe connection type, connected and metered state, transports and the status flow.

Today ScreenController extends Resettable and declares currentScreen, goBack, isEnabled, isLoading, isReady, isScreenVisible(int), retry and observeStatus, which returns a StateFlow of NetworkStatusState. NetworkMonitor3 implements the interface. Its status flow method, marked @Override, is named getStatusFlow, while the interface calls it observeStatus. So the contract and the class that fulfils it do not agree, and the screen-style names hide what the methods really report. I rename each member in place to network vocabulary: getConnectionType, setActive and setInactive, isConnected, isActive, isMetered, hasTransport(int) and networkStatus. NetworkMonitor3's status method takes the same name networkStatus, so the two line up. I keep the signatures and return types as they are, so this is a pure rename and not a new interface next to the old one.

The same members that carried @Exposed now carry @adld, and ItemSelectionListener, NavigationHost and SelectionHandler switch to @adld the same way. What that annotation means is unclear, but it has to be used consistently. The remaining overrides in NetworkMonitor3, any other implementers and every caller of the old names still need a look and an update. A test should check that NetworkMonitor3 still compiles against the interface and that networkStatus holds null until the first state is published, as its doc comment says.